The enemy AI sometimes stacks its units on the same tile, and it makes little headway against a player team that never acts. When it sidesteps an obstacle, the direction it moves does not always match the tile it just checked was free. Its rule of not reusing the unit it picked last turn also misfires, so the choice keeps flipping between units. Over a dozen turns against a passive team, no AI unit should ever share a tile with another living unit, and the AI should keep pressing the attack until the level has to update its display.

In `nearestCharacter`, the skip rule compares each candidate `i` against the field `banned`, and that field is overwritten with `i` as soon as a closer unit is found. Later iterations therefore compare against the unit picked a moment ago in this same scan, not the unit picked last time. The unit actually chosen last time can win again, and a different one gets skipped. I'll copy `banned` into a local `last` at the start and compare against that. Writes to `banned` inside the loop still record the new pick for the next call. The starting best of 500 and the strict less-than tie-break stay as they are.

The movement code has a related fault. In the horizontal branches, when the straight step and the diagonal probe are blocked, the fallback vertical moves are the wrong way round relative to the probes: "up" and "down" need swapping. In both `movesdown` branches, the first vertical probe of `vectorcheck.y` uses the wrong sign. The restore step that follows has to flip with it, or the later x-probes start from a shifted row. In the closing block that probes `vectorend` at y+1 and then y-1, the moves "up" and "down" are also swapped relative to the tiles checked. The rule I'm applying throughout: whichever tile `checkifbanned` reports free is the tile the unit moves to. The AI's unit-selection and pathing logic can stay otherwise unchanged. I still need to confirm the y-axis convention in `main.move`, since that convention decides which sign goes with "up".

A test should pass the human team's turns with `moveDown` for twelve rounds and call `mainLogic` each round. After every round it should assert that no AI unit (indices 3 to 5) shares its x and y with any other living unit, skipping the comparison of a unit with itself. At the end it should verify that `show` was called at least once, which confirms the AI is actually wearing the passive team down. A timeout guards against the loop stalling.